In the Java gRPC client, the builder methods `check()` and `checkStreaming()` cast the channel argument back to `Future<ManagedChannel>` inside lambdas whose parameter already has that type. The casts add noise and invite compiler or IDE "redundant cast" warnings. Remove them so the client code stays clean. Clean up similar leftover casts elsewhere, with no change in behavior.

Both `check()` and `checkStreaming()` pass a lambda to `clientState.withChannel`. That lambda is already cast to `Function1<Future<ManagedChannel>, ...>`, so its `channel` parameter is inferred as `Future<ManagedChannel>`. The inner cast `(Future<ManagedChannel>) channel` before calling `checkRequestBuilder` or `checkStreamingRequestBuilder` therefore does nothing. The comment in `check()` says the cast restores the type lost in the Scala function parameter. The outer cast is the one that matters, and I keep it. The inner one is redundant, so I drop it. Dropping the outer cast instead would leave `withChannel`'s Scala signature to drive inference, which is exactly the problem the comment warns about.

The same redundancy shows up in the router actor. Inside `.match(Terminated.class, x -> ...)`, `x` is already a `Terminated`, so `((Terminated) x).getActor()` becomes `x.getActor()`. None of this changes runtime behavior or types. Nothing new needs a test. The existing client tests for the single and streaming calls, and probably the router's termination handling, should still compile and pass unchanged.